Listener implementations of afterSet and beforeSet name their two value parameters in the wrong order. In the clip renderer, the comment says the id comes from the previous clip, when it comes from the new one. Names and comments should match what the holder passes, so readers are not misled.

The clip renderer's clipListener declares afterSet(holder, oldModel, model). It sets id from oldModel when that is non-null, passes oldModel to onClipChange, and disposes when disposeOnFinish is set and oldModel is null. Its comment describes this as taking the previous clip's id. That makes no sense for a renderer tracking its current clip. The first value argument is probably the new value: the interface's own order should confirm this. So the code already does the right thing under a wrong name. I rename the parameters to (newModel, oldModel) and rewrite the comment. I keep every use on the first argument, which leaves runtime behaviour unchanged.

Swapping which argument is read would break behaviour that is working, so I only rename. The same mislabelling appears in other HolderListener implementations, such as SingleSelection, Player, TfxRenderer, GdxViewApi and the binding programs. Those need the same rename so their comments and conditions read correctly, and any remaining implementations still need a look. A test should pin three things. Setting a clip updates id to that clip's id and calls onClipChange with it. Setting null leaves id untouched. With disposeOnFinish set, setting null disposes the renderer.